The challenge share view model tests can break depending on which tests ran before them in the same process. FileProvider remembers its roots from an earlier test's data folder, so content URIs resolve to the wrong place. Each test should start clean and pass no matter the run order.

Right now ChallengeShareViewModelTest only tears down its coroutine scope in @After and does nothing about FileProvider. Robolectric gives every test a fresh data folder, but FileProvider keeps each authority's roots in a static cache, sCache. After the first lookup, later tests get paths under an old folder that no longer matches their context. This test probably reaches FileProvider through the writer it injects. The new ShareImageExporterTest runs in the same process and leans on FileProvider for its URIs too, so the stale cache can come from either class. That class already clears the cache before each test, and I'll add the same step here.

I'll clear sCache by reflection in a @Before, not an @After. That way the test is safe no matter what ran earlier, including other classes I don't control. Swapping in a fake writer would avoid FileProvider, but then the real URI path would go untested. If a later androidx.core version renames the private field, getDeclaredField throws and the test fails loudly instead of drifting. The real check is that this class passes when it runs after the exporter test in the same process.